The screen classes still use opaque parameter names such as i and j for the key action and for the constructor arguments. This makes the key-handling and construction paths hard to follow. They should read clearly and consistently across the screen hierarchy, with no change in behaviour.

In ExtendedScreen, isKeyAllowed takes a bare int i. It first asks the superclass about i. For -71 or -72 it defers to the superclass with -94. For -108 it looks up list menu 3 and recurses on the tag of the focused item. The constructor takes (i, j) and passes them straight to super, then sets controller and stateFlags. Nothing here is broken; the names just hide what the values mean. Sibling screens such as ScrollPanel, ItemLayoutPanel, LevelSelectScreen and GameScene are being moved to action for the key code and screenId and layoutKey for the constructor arguments, so this class should match.

This is a rename only. The branch conditions, the -94 fallback and the recursion through menu.getItem2(menu.focusIndex).tag must stay exactly as they are. I keep the local flag as it is. Other subclasses and callers of the constructor may need the same pass, which still needs a look. Any test should just confirm that the results for -71, -72 and -108 are unchanged.